Tidy up MusicPlayerActivity so it is easier to read. The activity parses the current play path into a Uri that is never used. It also uses vague local names such as `l` for the header image's layout params and `str` for the song name. The cleanup should not change behaviour: the header image still becomes square after its first measure, and the song title still shows the file name.

In the pre-draw listener on iv_music_player_header_image, the code reads the layout params into a variable called `l`. If they are not null, it sets the width and height to the measured height and applies them again. The song-name block in the same activity has two problems. It calls Uri.parse on filePath and stores the result in a local that nothing reads. It also keeps getFileName's result in `str` before passing it to tv_music_player_song_name. The parse adds work and noise, and the short names make the resize and title logic harder to follow.

I'll remove the Uri local. Uri is probably not used anywhere else in the file, so its import can likely go as well, but I need to confirm that so the build still compiles. I'll rename `l` to `params` and `str` to `fileName`, and leave everything else as it is. The null check on params stays, the listener still removes itself on first call and returns true, and the "file://" branch for local files is untouched. I'm choosing plain renames over pulling the resize out into a helper, because the goal is readability with no structural risk. There is no new behaviour to pin down with a test. A quick check that the header image comes out square and the title matches the file name is enough.